In the inventory preview, after viewing tab 1 and switching back to another tab, some rows still show the order number and the extra line beside it. These belong only to tab 1. Rows on every other tab should hide them consistently, however rows are reused.

In convert, the adapter sets l6, colours the expiry text, and touches tv_warehousing_l5 and tv_warehousing_l7 only when pos == 1. On that tab it calls setGone with true on both, which shows them, and puts item.orderNo into l7. For any other pos nothing touches those two views. A recycled holder that was last bound on tab 1 therefore keeps l5 and l7 visible, and l7 keeps the old order number. That is exactly what shows up after switching tabs.

I could reset both views at the top of convert, or rely on the layout's default visibility. The layout default doesn't help, because it applies only to freshly inflated holders. An else branch that calls setGone with false on both views keeps the decision in one place and states both outcomes. The stale l7 text can stay, since the view is hidden and tab 1 rewrites it. The test should select tab 1, then tab 0, wait for a different row to appear at position 0, and assert that its l7 is View.GONE.